In the search-results adapter, the list of feature entries is stored in a field called featureModel. That name suggests a single model object, not a list. It also differs from its setter, setFeatureList, and from the class comment about the two aligned lists. The field should be named to say it is a list, with the naming made consistent across the adapters, so the alignment requirement is easier to follow.

TopSearchArtistAdapter holds a DetailsModel searchList and a List<Datum> currently named featureModel. setFeatureList stores the caller's list by reference. When an item is clicked, the adapter indexes both collections with the same position and puts searchList.getData().get(position) under "EVENT" and featureModel.get(position) under "DATUM" in the bundle. The field name reads like one object, which hides that the same position indexes two lists. It also clashes with the setter parameter, which is already featureList. Renaming the field to featureList and having setFeatureList assign this.featureList = featureList brings field, parameter and setter into line. The class Javadoc also names the field, so it needs the same update.

This is only a rename. The bundle keys, the reference-storing behaviour and the "must be at least as long" requirement stay as they are. A short feature list can still fail when a later position is clicked, and I leave that alone here. Similar misleading names in other adapters (detailsModel, mtypToTitleFea, homeFragment used for an ArtistDetailFragment) get the same treatment. Compiling the project is the main check. A test could confirm that clicking a position puts the matching feature entry under "DATUM".